Several dialog fragments now expose their configuration fields under new, consistent names: the time pickers, the delay picker, the room-name editor, the date selector and the edit-text dialog. Until the call sites that set those fields are updated, they no longer compile. The old names were also inconsistent: one caller set the edit dialog's default text, type and warning under different names from another caller. Every helper that builds these dialogs should set the renamed fields and behave exactly as before, so the dialogs keep their titles, listeners, defaults and input limits.

The dialog helper builds each fragment in the same way. It creates the fragment, assigns public fields directly, and calls show with a fixed tag. TimeHourMinDialogFragment gets a title and a result listener. DelayTimeDialogFragment gets a title and a delay listener. The room-name editor gets an OK label, three listeners and a typeface. The date dialog gets a title and a callback. The bundle-driven edit dialog gets content, type, min and max, digits, warning, hint and max length. All of these except the titles and the OK label use the old prefixed names, such as mResultListener, mDelayListener, mTextResultListener, mContent, mType, mWarning and mMaxLength.

The fragments' fields have been renamed, and that is the whole reason for this work. Field accesses are resolved at compile time, so every direct assignment to an old name breaks. The neighbouring helper that builds the same kind of edit dialog from a bundle was already moving to the new names. That helper used mDefaultContent, mValueType and mWarningStr where this file used mContent, mType and mWarning. Both now land on defaultContent, valueType and warningMessage, which suggests the edit dialogs are converging on one vocabulary. I still need to check whether the dialog type used here is the same class or a sibling with matching fields.

I'm renaming the assignments one for one and not adding setters or a builder, even though the pattern of setting many fields in a row invites one. A builder would change how every caller configures dialogs and widen the change a lot. The goal here is only to follow the renamed fields. Some names change more than a prefix: mMinValue and mMaxValue become rangeMin and rangeMax, mDigits becomes allowedChars, and the date dialog's listener becomes resultCallback. I have to map each one to the exact new field and not guess from the old spelling. mTitleText and mOkText keep their prefixed names, so I leave those lines alone.

The conditional logic must stay exactly the same. Content, type, digits, warning and hint override the dialog's own defaults only when the bundle string is non-empty. Min and max are copied unconditionally, so a missing key writes 0 to both. Max length is applied only when it is greater than 0, so a missing, zero or negative value keeps the dialog's default. The typeface on the room editor is still Typeface.defaultFromStyle(Typeface.NORMAL). The fragment tags stay "StartTimeDialog", "EndTimeDialog", "NoTitleTimeSelectDialog", "DelayTimeDialog", "roomNameEditFragmentDialogTag", "DateSelectDialog" and "ColorEditDialog".

Other call sites probably need the same treatment. The second helper is being updated alongside this one. In the scene action list, the room filter config goes the other way: itemsSelectResultListener becomes mResultListener on ListDialogConfig. So I shouldn't assume every rename drops the prefix; I'll trust whatever each class declares. After this, I still need to search the project for any remaining accesses to the old field names on these fragments, including reflection or tests that poke fields directly.

A test should build the edit dialog from a bundle and check the fields on the resulting fragment. An empty content, type, digits, warning or hint should leave defaults untouched. Absent min and max should set rangeMin and rangeMax to 0. A max length of 0 or below should keep the default, and a positive one should be applied. For the time, delay, date and room-name dialogs, a test should confirm the passed listener is the one stored and invoked on result, and that the title text is still set.